The time-formatting helper is named convertTo24, but it actually returns 12-hour text with am/pm, for example "03:07 pm". Its own doc comment has to say "despite the name". Rename it to match what it does, so readers and callers stop being misled.

UiHelpers has two overloads named convertTo24. One takes an hour and minute. It returns two-digit 12-hour text with an am or pm suffix, so 15:07 becomes "03:07 pm". The other takes a string, splits it on ':' and passes the first two fields to the int overload. The comment on the int overload admits the name is wrong. I could fix only the comment, or add a correctly named wrapper and leave the old name in place. Both choices keep the misleading name in every call site. A plain rename to convertTo12 is cheap because the callers are all in the app, and the behaviour stays exactly the same.

Both overloads get renamed, and so do the internal calls from displayTimeForMap, the time-picker listener and the string overload. The screens need the same change: MyRidesAdapter's time field, RideDetails, and both branches in PreviewBooking. The DateHelper comment that names the function also changes. The existing assertion in RulesTest should switch to the new name with the same expected strings. That pins the output to the same 12-hour text as before.